In the digital clock customization screen, the callback registered through AsyncUtils.attachCallback does not use the fragment result mechanism the analog and edge clock screens are being moved to. Register it as a standard fragment result listener on "requestKey", so all three screens receive results the same way.

In ClockCustomizationAction, the digital clock fragment wires up its click listeners. In between, it registers FragmentCallbackLambda(fragment, 5) through AsyncUtils.attachCallback. The analog and edge clock setups register the same kind of callback through CoroutineLauncher.registerCallback, and I am moving them to androidx's FragmentKt.setFragmentResultListener with the key "requestKey". Leaving the digital screen on a separate helper would make it the one screen that may not receive results the same way. What attachCallback does internally still needs a look. I probably shouldn't just swap it for another in-house helper, because the AndroidX API is the standard result channel and already takes a fragment, a key and a callback.

So I'm replacing the AsyncUtils import with androidx.fragment.app.FragmentKt and calling setFragmentResultListener(fragment, "requestKey", ...) with the same lambda. Whatever sends the result must use exactly "requestKey", and FragmentCallbackLambda must match the listener's (key, bundle) signature. Both still need checking. A test should confirm that a result posted under "requestKey" reaches callback branch 5 while the fragment is started.